The offline add-funds screen wires all its behaviour through inline lambdas: toolbar back, receipt picking, submit, amount and method chips, and the seven LiveData observers. Those actions have no names, so they cannot be reached from the shared listener and observer classes that the wallet, cashout and add-funds screens are moving to. They are also hard to trace or test one by one. Each action should become a named entry point that the shared wiring can call. The screen must keep its exact current behaviour, including the fallbacks, the RESULT_OK close and the request fields.

Today the screen does its work in closures. `setupToolbar` finishes on navigation. `setupListeners` launches `imagePicker` with `MIME_IMAGE`, or hides the keyboard and calls `submitRequest`. `observeViewModel` holds seven observers: `balanceLive`, `bannerLive`, `nameLive`, `countLive`, `statusLive`, `messageLive` and `methodDetailLive`. The method chips set an inline checked listener that captures `method`. The amount chips set an inline click listener that captures `amount`. None of these can be called from outside.

I want each action to be a `@JvmStatic` function in the companion object, taking the activity as its first argument. The chip handlers also take the captured value, then the view or the button and checked state. Each body runs inside `with(activity)`, so it stays almost word for word the same. Because a companion can reach the class's private members, `selectedMethod`, `imagePicker`, `binding`, `pref`, `submitRequest` and `setupQuickAmounts` need no change in visibility. The observers become `DelegatingObserver` instances wrapping an `OfflineAddFundsInvokeHandler` with an index. The clicks use `OfflineAddFundsClickListener`, `BaseActivityClickListener` and `BaseActivityCheckedListener` with an index. This matches the other screens being converted.

I could instead turn the lambdas into private member functions or method references. That would still leave nothing the shared listener classes can reach by name with an explicit activity, and this screen would be the odd one out. Some observer functions carry unclear suffixed names. I keep them as they are, because the handlers call them by those names.

The riskiest part is the indices. Each number passed to a handler has to land on the right function. The toolbar, receipt and submit each use a different click index, and every observer needs its own handler index. I still need to check the dispatch tables in the handler classes against these numbers. One mismatch would, for example, show the loading text on a message or close the screen on an error.

The edge cases must survive unchanged. The checked handler does nothing when unchecked. A method without an id is still requested as 0. `balanceLive` falls back to the default symbol only on null, while `bannerLive` also falls back on a blank symbol. Both rebuild the quick amounts, so the last response wins, and the comments saying so stay beside the observers. A status message still toasts, sets RESULT_OK and finishes. The amount chip still writes the plain integer, not the formatted label. Inside the chip `apply` blocks, the listener must receive `this@OfflineAddFundsActivity`, not the chip. The companion moves above the handlers but still holds `MIME_IMAGE` and `MIME_TEXT`. The `createOfflineAddFunds` call switches to positional arguments, so the order must stay screenshot, amount, payment method id, transaction ref, note, then the extra fields. The new imports for `CompoundButton`, the wallet, config and detail models, and `DelegatingObserver` come along with this.

A test should push a value into each LiveData and check the matching effect. A wallet value should set the balance text, and an error message should toast without finishing. The loading flag should disable the submit button and swap its text. It should click the back, receipt, submit and amount chips. It should check and uncheck a method chip, and confirm that the details request uses the method's id, or 0 when the id is null. Finally, it should confirm that the submitted multipart fields arrive in the right order.